The toast helper's API has been consolidated. The separate entry points used across the app (showShort, showShortRes, showMessage) are to give way to a single show call that accepts either a string or a string resource id. CheckInspectionManager still calls the old showShort method in its failure paths and inspection-result branches, so it does not build against the consolidated helper. Move it to the unified call so the module compiles. The same messages must appear at the same moments, including the fallback text for rejected content.

CheckInspectionManager runs two content-inspection requests. Each one dismisses the progress dialog on failure, reports the error code to the callback and toasts the server message. On a successful response it checks the JSON. If a list comes back, the first request toasts either inspection_tip_secondary or inspection_tip, depending on whether dele1 is 1, and then calls onSuccess2. The second request toasts inspection_tip and calls onSuccess3. A rejected response only toasts the "msg" field when it is present and non-empty, and otherwise the hard-coded Chinese fallback. Every one of these goes through ToastUtils.showShort with a String. Sibling classes such as CommunityLikeUtil, LiveChatFragment and PersonalPostReplyFragment are moving to ToastUtils.show for strings and for resource ids, so showShort is probably going away and this file has to follow.

I change only the method name at each call site and keep the arguments exactly as they are. The resource strings are already resolved through context.getResources().getString, so this file does not need the int overload of show. I could pass the resource id directly, but that would also change where the context comes from, and that is outside the scope here. I leave the control flow untouched. That covers the dele1 == 1 comparison, the onError(200) branch, the rule that a rejected response calls neither success callback, and the catch blocks. The only open point is whether show keeps a short duration. I still need to check that in the helper, because showShort implied it.

The other files in the same sweep carry their own renames, such as AppUtils.getContext, the SmartRefreshLayout package and RouterIntent.openWallet. Those are independent of this file. For testing, a fake ToastUtils or a Robolectric shadow should confirm three things for each request. The failure path shows errMsg and calls onError with errCode. The dele1 branches show the right tip. A rejection with an empty "msg" falls back to the default text and invokes no callback.